The screen-driving harness that starts the app under Robolectric and walks through -Dstart.tap steps falls short in two places. A "label:=text" step types text into the labelled field, so fields that come prefilled end up with the new text added to the old value rather than holding exactly what the step says. The -Dstart.pick answer also only works when the app starts one of its own activities for a result. If the app opens a system chooser directly, the harness fails instead of handing back the file. Both cases should work, so that forms can be edited and images picked in scripted runs.

Right now StartApp handles a step containing ":=" by splitting it into a label and a text. It finds the first node whose text contains the label and that has a set-text action, then calls performTextInput on it. That inserts into whatever the field already holds. Editing forms that load existing values, such as a social link field that starts with a saved URL, therefore produces a concatenation and never the intended value. performTextReplacement sets the field to exactly the given text, which matches the meaning of "label:=text". I will reword the class comment the same way. Clearing a field also becomes possible with an empty right-hand side.

answerPicker takes the next activity started for a result from the main activity. It assumes the intent has a component, instantiates that class with Robolectric.buildActivity, lets it open its own chooser, answers that chooser with the file URI, and relays the picker's resultCode and resultIntent back to main. When the app fires an implicit intent such as a system content chooser, component is null and the `!!` throws. The screenshot run then dies at the step that should pick the image.

I will branch on the component. If it is null, main receives RESULT_OK with an Intent whose data is Uri.fromFile(File(pick).absoluteFile). Otherwise I keep the existing two-hop flow, and the relay to main moves inside that branch because it needs the picker. I will build the picked intent once so both paths return the same URI. I considered always instantiating something, but an implicit intent has no class to build, so answering directly is the only sensible path. If nothing was started for a result, the early return still applies. settle() runs after either branch, as it does now.

The form's floating button probably now shows a tick labelled with the save string instead of a plus. Tap steps that target that button should be checked against its new description. The fixture URLs in the view-model tests change to facebook.com as well, so scripted steps that assume the old value need a look. A test worth writing drives a prefilled field with "label:=new" and asserts that the field reads only "new". A second one starts an implicit chooser and checks that the app receives the file URI. The explicit-picker path needs to keep returning the picker's own result code.